The ticket response JSON adapters are written against the in-house json/codec package names (JsonCodec, JsonReader2, TypeUtils) rather than Moshi's published API. They should compile against and work with the real com.squareup.moshi library, so they plug into a standard Moshi setup.

TicketResponseJsonAdapter currently imports JsonAdapter, JsonWriter and Moshi from a json package, reads through JsonReader2, and builds its key table with codec.JsonCodec.of. The same pattern is in its sibling adapters for dates, colors and date-times. The key table goes from "createdAt" at 0 to ticketQr at 13, and the when branches in fromJson depend on those indexes. Moshi's own counterpart for the key table is JsonReader.Options, and Options.of takes the same vararg key list. So I can swap the imports and type names and keep the order exactly as it is, which keeps the indexes and the branch mapping unchanged.

fromJson's parameter becomes com.squareup.moshi.JsonReader, so the override matches Moshi's JsonAdapter signature. In the dates adapter, TypeUtils.listTypeOf becomes Types.newParameterizedType(List::class.java, ...). I still need to check any remaining files that import the old packages. A test should round-trip a full TicketResponse, and it should also confirm three things: an absent key leaves its field null, a repeated key keeps its last value, and an unknown key is skipped.